The game screens keep a reference to the small wallet-amount label in the toolbar menu, but the field is called `textWalletCount`. That name suggests a count of wallets, not the badge that shows the user's balance. It also does not match the view it binds to, `wallet_badge`. The field should be renamed to match what it is, consistently across every game activity, so the code reads plainly. Behaviour must stay exactly the same.

In this activity, `onCreateOptionsMenu` finds the `R.id.wallet` item and takes its action view. It then looks up `R.id.wallet_badge` and stores the result in `textWalletCount` before calling `setupBadge`. `setupBadge` does nothing when that field is null. Otherwise it hides the view when `mWalletAmount` is 0. When the amount is non-zero it sets the text from `formatNumber(mWalletAmount)` and makes the view visible, changing visibility only if it differs from the target. The logic is fine; only the name is off. "Count" describes the badge as a number of something, while it actually holds a formatted balance. The layout id already calls it a badge, so I'll name the field `walletBadge` to line up with `wallet_badge`.

This is purely a rename. I'll update the declaration, the `findViewById` assignment and every use inside `setupBadge`, leaving the null check, the zero comparison and the visibility toggling untouched. The same field with the same badge logic exists in GaliDesawarGame, StarlineGame, GameGaliDesawar, GameRBracket and GameRoulette, and probably other activities too, so I'll apply the identical rename there. Only the field in GameGaliDesawar is private; the others are package-private, so code elsewhere in the same package could still reference them. I'll search for any leftover `textWalletCount` references and confirm the build compiles. There is no new behaviour to test. A quick check that the badge is still hidden at zero balance and shows the formatted amount otherwise is enough.